DvrLiveRepeaterPlayer's play under-reports how many bytes it writes. It ignores the packets it sends from repeater holders in the loop, so the count it returns does not match what reaches the output stream. Callers rely on that count to track bytes sent, so it should equal the bytes actually written.

In the loop in play, each non-null srHolder is passed to packetOutput along with the output stream, its header and data slices, timecode, type and the shared work buffers. The value packetOutput returns is thrown away. Other writes in the method probably add to n already, so the total returned to the caller misses every byte from the repeater holders. The fix is to add packetOutput's return to n inside the loop. That keeps the accounting at the point where each write happens. Measuring the stream from outside would not work, because play only sees a generic OutputStream. I still need to check that packetOutput returns the bytes written, chunk headers included, and not just the payload length. If it returns only the payload, the totals will still drift.

Null holders are skipped before the call, so they add nothing. If an exception is thrown partway through, n holds whatever was counted up to that point. The test should build a player over a DVR stream manager whose store can play, so that packets are actually emitted. It should run play into a ByteArrayOutputStream and assert that the output is non-empty and that its size equals the returned count.